With the custom-range trigger, the swipe strip does not line up with the range marked on the area screen. Its top and bottom bounds are rounded down to whole h/100 steps, so the strip comes out short and shifted. For example, with h = 1920 and range 0..90 it is 1710 pixels tall instead of 1728. The strip should cover exactly the marked range, in both orientations.

SWKeyService computes the strip height as h/100*rightPercent1 - h/100*leftPercent1. It computes y from (h/100.0f)*leftPercent1, and the area screen places its markers with that same float form. The integer division runs first, so each height bound drops whatever h/100 discards, and height and y disagree. I will take each bound as (int)((h/100.0f)*percent) and subtract. The left/right pair and the side-2 pair get the same fix, and so does the width path for sides 3 and 4. I will also correct the worked numbers in the comments: 1728 and -96, then 972 and -54.

The existing service test that checks customRangeStripCoversItsPercentages restates the old integer formula. It would only pin the implementation, so I am dropping it. In its place, a screen test in ScreensTest does the following:
- Drag the up and down markers on areaSetting and save.
- Check that saving again leaves the percentages unchanged.
- Check that the strip's top, (h - height)/2 + y, and its bottom match the marker positions on screen within a pixel.